Several things in the data layer behave wrongly. A new user can be created with a name that already exists. Every start resets the invoicing firm chosen in the settings to the default firm. Date and due-date filters on invoices, NIRs and similar lists also take in documents from the day before the start date and the day after the end date. Opening the stock lots of a product fails. On first run only one zero VAT rate is seeded, so "T.V.A. inclus" and "Scutit cu drept de deducere." are missing. Each of these should behave as a user expects.

`AddUser` goes straight to building a GUID and storing the record, so nothing stops a second user with the same `UserName`. Login by name then becomes ambiguous. I want a name-existence check at the top that returns a message in the same style as the other Add methods: "Numele de utilizator exista deja! Scrieti alt nume de utilizator!". I put it before any transaction so nothing is half written. How the name comparison treats case is worth a look inside `UserNameExists`.

In the settings initialisation, the branch that handles existing settings looks up the `Firm` for the current `CumparatorGuid`. If one exists, it calls `setFirmOnInvoiceFirmGuid` unconditionally. That branch runs again on later starts, so a user who picked a different firm for invoices loses the choice on the next launch. The assignment should only fill the value when `getFirmOnInvoiceFirmGuid()` is still null. That keeps first-run seeding and leaves a deliberate choice alone. A test should add a second firm, select it, restart, and expect the selection to survive, with no extra firms seeded.

The date filters all follow one pattern. They widen the start back by one day and the end forward by one day, then use strict before/after checks. That does make the limits inclusive, but it also admits a whole extra day on each side, because a document dated the previous afternoon is strictly after "start minus one day". The fix is to widen by the smallest step that still lets strict comparisons include the limits. I subtract one second from the start. On the end, I set the milliseconds to 999, which covers an end date at 23:59:59. This probably relies on the callers passing the start at 00:00:00 and the end at 23:59:59; I need to confirm how the pickers build these dates. The same change applies to the invoice/termen pair, to both ranges in `GetNirsListWithFilters`, and to the two other filter methods that copy the pattern. The example comment in the NIR filter needs rewording to match the new behaviour. Tests should place documents at the first and last second of the range and on the neighbouring days, and expect only the in-range ones.

`GetProductStockList2` sorts the lots by "Product._name". That is probably not a field on `Product`, and Realm rejects a sort on an unknown field, which breaks the stock screen. The product's name field appears to be `Denumire`, so I sort on "Product.Denumire". A test should open Stocuri with two lots and check the order and the visible lot codes.

When adding a VAT rate, the existence check calls `GetCotaTvaByCotaTva(cota1)`, which matches only on the numeric value. Seeding "0 %", "T.V.A. inclus" and "Scutit cu drept de deducere." all use value 0, so only the first is created. I could change `GetCotaTvaByCotaTva` itself, but other callers probably depend on its value-only lookup. Instead I query `CoteTva` directly by `CumparatorGuid`, `CotaTva` and `Text`. Repeated calls with the same value and label still create a single record, which matters on a second start. The comment next to it needs updating to say so.

Tests should pin down the exact seeded list of eight rates in order and the duplicate-user message. They should also check that a second start adds no new series, rates or firms.